The form tests submit by calling performClick on a button ID. That never checks that the button shows the label a user actually taps, and it leaves no record of how the form looked. Submission should go through the visible "提交" label, and each submit screen should leave a screenshot for review.

In EntryJobsTest, the entry-add test currently calls add.findViewById(R.id.btn_next).performClick() and then asserts the "请输入检验检验证明单号" toast. That click works even if the button is hidden or mislabelled. It also tells us nothing about what the screen looks like. The other form tests use the same pattern, with btn_next, btn_submit or tv_appoint_submit. So I am changing them together so they match.

I will switch to StartFlow.click on the decor view with the text "提交", which presses the button a user would see. StartFlow already finds tabs by text this way. Before the click I take StartFlow.screenshot(add, "entry_add"). A real bitmap needs Robolectric's native graphics. That is why the class gets @GraphicsMode(NATIVE). Without it the capture would probably come out blank. The test should still pin the same validation toast. If the label changes, or the button stops being reachable by its text, the test will fail.